Two test classes each fake a connected Wi-Fi network on their own. AppJobsTest has a private helper for it, and WifiJobsTest spells out the same ConnectivityManager stubbing inline. That duplication invites drift. The shared test host should offer one way to put the app into the "Wi-Fi connected" state so that every test sets it up the same way.

Right now AppJobsTest has a private static wifiConnected() that gets the ConnectivityManager from the Robolectric application. It uses shadowOf to give TYPE_WIFI a ShadowNetworkInfo in the CONNECTED state, available and connected. WifiJobsTest.connectTo repeats that same stubbing inline before it sets the WifiInfo connection info on the WifiManager shadow. AppHost is already the shared helper that starts MainActivity and idles the looper, so it is the natural home for this setup. I move the helper there as a static method with the same body and a short doc comment. AppHost needs imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo. It probably already has shadowOf statically imported, but I should check.

The callers then change. The disconnect and drawerRowsPerState tests call AppHost.wifiConnected(), and connectTo calls it in place of its inline block while keeping its own WifiInfo step. Both test files lose imports they no longer use. Behaviour should not change, so the existing tests, including the drawer_disconnect visibility checks, pin it down as they are.